When the record sheet is closed while a voice recording is still running, the recording keeps going after the sheet is gone. Leaving the sheet in any way should end any speech capture it started, so the microphone is not left listening with nowhere to deliver results.

RecordSheet creates a SpeechInput once with remember and keeps it for as long as the composable lives. Nothing ties the end of that lifetime to stopping the recognizer. If the user dismisses the sheet mid-dictation, by swiping it down, tapping outside, or through onDismiss, the SpeechInput can keep listening and may call back into state that no longer matters. The right hook is the composition lifecycle rather than each dismiss path. That way every exit is covered, including ones I don't control, like the parent removing the sheet. A DisposableEffect keyed on Unit, whose onDispose calls speech.stop(), fits this. Because the key never changes, it disposes only when the sheet leaves composition.

The cost is that stop() now runs even when nothing is recording. SpeechInput.stop probably needs a look to make sure it is harmless when idle or already stopped, and that a late result arriving after stop is dropped. A test should open the sheet, start a recording, remove the sheet from composition, and check that stop was called and no further results reach the sheet's state.